The view-styling helpers can apply a theme-attribute colour as text colour, but there is no way to tint a view's background from a theme attribute. Callers also reach for the text-colour helper under several attribute-flavoured names. Theme-aware background tinting and those alias entry points are wanted, so styling code stays consistent.

Today `ViewStyles.applyTextColor` takes a TextView and a colour reference and sets the text colour to whatever `ColorResolver.resolveColor` returns for the view's context. Nothing equivalent exists for backgrounds, so call sites probably resolve the colour themselves or hardcode it. The resolver already handles attribute lookup, so I build on it rather than repeat the theme resolution. For backgrounds I wrap the resolved int in `ColorStateList.valueOf` and pass it to `setBackgroundTintList`. That gives one tint for every state, which is fine for a flat attribute colour. Whether `setBackgroundTintList` is available depends on the project's minimum API level, and I still need to check that.

For text, I add thin aliases (`applyTextColorAttr`, `setTextColorAttr`, `setTextColorAttribute`) that delegate straight to `applyTextColor`. This keeps one code path, so resolution behaviour can't drift between the names. Callers elsewhere that use these names need checking. A test should confirm that each alias sets the same colour as `applyTextColor`, and that the background tint list's default colour equals the resolved attribute colour.